When lottery data attached to a transaction is read back from the local Couchbase store, its end date is dropped, even though terms, website details and timestamps come through. The app needs the lottery end date on read so it can show when a lottery closes.

In TransactionMapper, the lottery object is rebuilt from its dictionary by reading each optional field with readOptionalFromDictionary and getString. That covers terms, websiteName, websiteUrl, activatedAt, createdAt and updatedAt. The end date is never read, so any value stored under that key is silently lost when the transaction is mapped. I'm adding one more optional read for endDate, keyed by LOTTERY_END_DATE, in the same style as its neighbours. I keep it as a plain string, like activatedAt and the other dates, rather than parsing it here, so this mapper stays consistent. Using the optional reader means older documents without the key still map cleanly, with endDate null.

I still need to check that the lottery model has an endDate parameter that takes a nullable string. I also need to confirm that LOTTERY_END_DATE exists and matches the key the write path uses. If the write side doesn't store the end date yet, it needs the same field so the data survives a round trip. A test should map a dictionary that has an end date and one that lacks it, and assert the value or null respectively.